The date list dialog, and the fragments that share its patterns, call lifecycle and helper methods through short, unclear names such as E0, G0, g0, Z0, l0 and p0. They also use a bare numeric theme attribute and an odd fragment type instead of the standard AndroidX and Material APIs. That makes the code hard to read, hard to check against framework documentation, and fragile when the libraries are updated. I want these classes to use the standard Fragment lifecycle, context, resource and child-fragment calls, and the Material colour attribute, with every behaviour kept exactly as it is.

When the dialog is created, it sets theme 2131951940 before calling super, then builds a DateRangeAdapter. If the highlight date is no later than pastDate(7, 7), the range runs seven days either side of that date. Otherwise it runs from pastDate(14, 7) to the start of today. When the view is built, it inflates the list and can add a calendar header whose icon is tinted from a theme attribute, and it throws NotFoundException if that attribute is missing. It then sets a footer hint, which may be a CharSequence or a string resource id, and sets a minimum width. Cancelling or selecting a date reaches the owning InseminationFragment, either through the l0 field or through the activity, and refreshes any BarcodeCallback child in inseminate_content. Selecting a date also writes inseminationDate.

The problem is naming, not logic. The overrides are called E0 and G0, the activity and context come from g0() and Z0(), resources come from l0(), string text comes from p0(), and child lookup goes through h0().E(...). The fragment type is V0.v_2, the tint helper is t0.f_2.c, and the attribute is the literal 2130968853. None of these say what they do. Mapped by how they are used, they are onCreate, onCreateView, getActivity, requireContext, getResources, getText, getChildFragmentManager().findFragmentById, androidx.fragment.app.Fragment and ContextCompat.getColorStateList. The attribute is the Material colorOnBackground.

I am renaming the calls in place to the framework names. I am not adding wrapper methods that keep the short names alive, because a wrapper would keep the unclear vocabulary. I am also not rewriting the date-range or dispatch logic: the conditions and the date offsets must come out identical, with field 5 still meaning Calendar.DATE. The R import for the project's own R class is also needed, so that R.id.inseminate_content resolves. Other numeric layout, dimension and theme ids stay as they are for now. The comment that mentions "super.E0" now refers to a method that no longer exists and should be updated to say onCreate.

The sibling classes follow the same pattern and need the same treatment in step. DateHighlightListFragment has the same header and tint code. LocationSelectionFragment needs its generic bound moved to androidx Fragment, N0.g_2.c replaced with DataBindingUtil.inflate, Q() replaced with requestRebind, and q0() replaced with getViewLifecycleOwner. RfidPenSelectionFragment needs the same lifecycle and activity renames. If the base classes do not declare these overrides with matching signatures, the @Override annotations stop compiling, so BaseDialogFragment and the other base classes still need a look.

Some edge cases need care. requireContext throws where Z0 may have returned null, so I have to confirm Z0 was already the non-null variant. In onCancel and selectDate, the activity branch casts getActivity() through Object to InseminationFragment. That cast looks suspect and still needs a look. Some child lookups still end in .E(...), and one still uses h0(). Those calls need checking against the real FragmentManager API before this will compile. The l0 field stays as a field; it is distinct from the l0() method, and I am not renaming it here.

A test should pin down the behaviour that must not move. A highlight exactly at pastDate(7, 7) should get the seven-day window on both sides. A null highlight, or a more recent one, should get the range from pastDate(14, 7) to today. A theme that lacks colorOnBackground should still throw NotFoundException when the header is built. Selecting a date should set inseminationDate and refresh the BarcodeCallback child, while cancelling should refresh it without touching the date.